Reaching another section of the app currently takes a detour through a "Menü" button and its list of links. We want the links to be visible in a header all the time instead. The header should list every top-level page, plus the team sections for Herren, Damen and Jugend, and mark the page the user is on. When a member is signed in, it should show their name and a way to sign out. On wide screens the links sit on one line; on narrow screens they wrap onto more lines so none is cut off.

Right now `PlainPage` renders a destination's title and, when `showHeader` is set (narrow layout with no shared header), a "<  Startseite" button that calls `navigateHome`. Reaching any other page goes through the "Menü" button, which is why the test helper has `menu(link)` clicking "Menü" first. I want a header composable next to `PlainPage` in this components file. It takes the current route, an `onNavigate` callback, an `onLogout` callback, an `isWide` flag and the `NavigationState`. The host decides where it sits and what the callbacks do; I still need to check that wiring in the navigation code.

I build the links from `Destinations.entries` rather than a hand-kept list, so a new destination shows up by itself. Entries whose route contains "{slug}" have to be left out, because they cannot be navigated to without an argument. The team sections are not separate destinations, so I append "mannschaften/herren", "mannschaften/damen" and "mannschaften/jugend", each titled with its capitalised slug. The current link is bold, compared by exact route string. The member name and "Abmelden" appear only when `state.memberName` is non-null. I write the link content once as a composable lambda and place it in two containers. The wide one is a `Row` that scrolls horizontally and is vertically centred. The narrow one is a `FlowRow`, so links wrap instead of overflowing. This needs the broader compose runtime/ui imports, `FontWeight`, `horizontalScroll` and the whole navigation package for `NavigationState`. I also drop `PlainPage`'s spacing, so its content is spaced differently than before relative to the header.

An edge case: a header link can carry the same text as a button on the page itself, such as a destination title. The test helper `holder` should therefore pick the last match, which is the page's button since it comes after the header. `menu` then goes away. `Ui` can read the "qualifiers" system property itself, so the wide layout is easy to run.

Tests should pin down four things. Every non-slug destination and all three team links can be clicked from the header. The matching link is bold. Name and "Abmelden" appear only when signed in, and clicking it calls `onLogout`. Both the wide and the narrow qualifiers render every link.